Shared static editor fields carry names that have nothing to do with what they store. For example, the viewer's starting page for My Photos and Favourites sits in fields called opacity and zoomLevel. Every reader is misled, and comments are needed to explain it. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now the full-screen viewer picks its starting page from EditorState.opacity when currentScreen is "MyPhotosFragment", and from EditorState.zoomLevel otherwise. The grid adapter writes the tapped position into those same fields. Part of a comment exists only to explain the mismatch. Other fields have the same problem: textSize holds the selected sticker index, textColor holds the picked colour, brushSize holds the colour index, and hasBackground is a flag that tells the opacity seek bar listener to ignore a reset. I am renaming all of them to describe their real role: myPhotosPosition, favouritePosition, selectedStickerIndex, selectedColor, selectedColorIndex, skipOpacityChange, and so on. Moving the values into a separate holder would be a bigger step than this needs.

Each rename has to reach every reader and writer, including the test reset helper and the assertions in MyPhotosTest. A missed one would fail to compile, so the compiler catches most slips. Other uses, such as the seek bar listener that checks the skip flag, probably need a look. Behaviour must not change: ViewPager still clamps an index that runs past the end. Tests should keep checking that tapping item 1 in Favourites sets favouritePosition and opens the viewer on the matching file.